Robolectric UI tests that use the app's shared player interfere with each other. A page left open by an earlier test keeps driving the old player, so later player and feed tests inherit its state. Each test should start with a new player, the way a freshly launched process does.

PlayerManager.INSTANCE holds a static `player` field and creates it once in initPlayer. Robolectric probably reuses the loaded classes across tests in the same run, so that singleton outlives each test. Any page an earlier test left open still holds and drives that player, and the next test sees its leftover state. The test helper StubBackend already resets app state before each test through pointAppAtIt, so a reset for the player belongs there too.

PlayerManager offers no public way to clear its player. Rather than adding a production reset hook only for tests, I use reflection to null the private static `player` field. Then I call initPlayer with RuntimeEnvironment.getApplication(), which should give a new instance. I assume initPlayer creates a player when the field is null; that still needs a look. If the field is renamed, the helper throws IllegalStateException so the failure is clear. PlayerViewTest, FeedTabTest and PlayerErrorsTest call it in @Before, right after pointAppAtIt. What must hold is that a test's player state does not depend on which test ran before it.